SignInClientImpl refers to Play Services sign-in and API-client types through short, meaningless names such as d_2, a_2.a_3, b_2, n_2 and l_2. It also implements callback methods called i, k, l and u. Nobody can tell what the class extends, implements or calls, and it does not line up with the Play Services library the rest of the project is moving to. The class should compile against the library's current public and internal type and method names, such as ConnectionResult, ClientSettings and Preconditions, while keeping its behaviour the same.

Today the class extends com.google.android.gms.signin.internal.d_2 and implements e_2.a_2 and e_2.b_2. It holds an a_2.a_3 client builder taken from SignInConfig.CLIENT_BUILDER. It validates its settings through n_2.l and reads scopes with clientSettings.e(). Its callback overrides are named i(Bundle), k(int), l(b_2) and u(l_2). Judging by how they are used, these are the connected, suspended, connection-failed and sign-in-response hooks. The behaviour is clear enough: post sign-in responses to the handler, forward suspension and failure to SignInCallbacks, and rebuild the client on connect. The names are the problem. They are unclear, and they probably don't match what the library the rest of the project is moving to exposes. That means this file has to follow the library's current names.

I plan to map each reference onto the library type it clearly stands for, using its usage as the guide. The superclass becomes signin.internal.zac. The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so i, k and l become onConnected, onConnectionSuspended and onConnectionFailed, and u becomes zab taking a zak response. b_2 becomes ConnectionResult, because it has isSuccess and is passed to onSignInFailure. d_2 becomes ClientSettings, n_2 becomes Preconditions.checkNotNull, j0_2 becomes common.internal.zav, a_2.f_2 becomes Api.Client, and the builder becomes Api.AbstractClientBuilder with buildClient. The local SignInClient and SignInConfig are replaced by com.google.android.gms.signin.zae and the builder in signin.zad.zac. I considered keeping thin local wrappers named SignInClient and SignInConfig. That would add an extra layer that has to track the library anyway, so I'll use the library types directly.

Some of the target library members still carry short names: zae, zab, zad, zaa. I have to match each call to its role rather than trust a name. signIn(this) becomes zad(this), connect() becomes zab(), settings.i(identityHashCode) becomes settings.zae(...), settings.f() becomes settings.zaa(), and clientSettings.e() becomes getRequiredScopes(). These pairings are inferences from position and argument types. I need to check each one against the library signatures before relying on them, especially zab. In the library it is both the sign-in response callback here and the connect call on zae.

buildClient takes both callback interfaces. Because the class now implements both and passes `this` twice, I'll cast explicitly to ConnectionCallbacks and OnConnectionFailedListener in case overloads make the call ambiguous. The casts do not change runtime behaviour. Control flow stays the same. In connect, any existing client is still disconnected first, and the scopes null-or-empty branch still decides whether the client connects. disconnect still tolerates a null client. The checkNotNull in handleSignInResponse on response.zab() keeps the same non-null expectation that n_2.k had, though I should confirm that n_2.k really was a null check.

Other code also has to change. SignInResponseRunnable constructs with a zak response now. Any SignInCallbacks implementation that receives the ConnectionResult needs updating. The old SignInClient and SignInConfig classes, and the remaining d_2, l_2 and similar classes, need removing or redirecting wherever else they are used. The build has to point at a Play Services version that has these names.

For testing I want to pin down several things. When connect is called with empty scopes it must not call zab on the client. With non-empty scopes it must. A second connect has to disconnect the previous client. onConnected has to trigger zad(this). Finally, a zab response has to be posted to the handler and reach the correct callback for both a successful and a failed ConnectionResult.